The reactivate-account dialog no longer compiles against the rest of the project. The AppUtils helper has moved packages. The app component now has per-screen injection methods. The API client is reached through a different accessor. The view contract now asks for error and loading callbacks that the fragment does not implement. The dialog also calls an unclear helper where it should simply stay non-cancelable. The goal is a fragment that builds again, shows errors to the user, and keeps its current behaviour.

Right now the fragment imports AppUtils from its old package. In onCreateView it injects itself through a generic inject(this) on the app component. The reactivate request goes out through AdriaApiClient.getApiService(). In onCreateDialog it calls m3(), whose meaning is unclear. The surrounding code has moved on. Other screens, such as the beneficiary creation fragment, now use dedicated injection methods like injectCreateBeneficiary. AppUtils now lives under app.helpers. So I switch to injectReactivateAccount, fix the import, and use AdriaApiClient.getInstance(). The injection still has to run before presenter.attachView, because the presenter is null until the component fills it.

The presenter side now expects showError and showLoading on the view, so the fragment has to implement both. showError dismisses the progress dialog and shows the message in a long Toast. It guards against progressDialog being null, since an error could arrive before the dialog exists. showLoading just shows the dialog. I should still check where progressDialog is created, because showLoading does no null check. Replacing m3() with setCancelable(false) says outright that the dialog cannot be dismissed by a tap outside or the back button, which I take m3() to have been doing.

Late responses still depend on the detach in onDestroyView. A test should pin down three things: showError dismisses the progress dialog and surfaces the message, a response after the view is destroyed does nothing, and the dialog is not cancelable.